The kind 8 branch of the task dispatcher still holds its own copy of the playback-position poll, written against the old player screen state. The player listener now launches its own poll job, so two versions of the same logic can drift apart. Kind 8 should run that same poll for the listener, keeping a single implementation.

Right now kind 8 in TaskCoroutine casts its target to PlayerScreenState. It then loops: it copies player.K() into position, waits 500 ms and adds 500 to elapsedMs, and stops once elapsedMs reaches 3000. After the loop it resets elapsedMs to 0, clears isPolling, cancels pollingJob and nulls it. The player listener's showAndScheduleHide already builds its own poll block and launches it on its coroutine scope after cancelling any earlier job. Keeping a second hand-written loop here means two places to keep in step, and this one is tied to a state type that the player code no longer goes through.

I will make kind 8 construct app.player.PlayerPositionPoll around the target, cast as app.player.VideoPlayerListener, and run it. This mirrors how kind 7 already delegates to jobs.SuspendTask. That lets me drop the PlayerScreenState import. I still need to check whether delay is used elsewhere in the file before touching its import. The main risk is the cast: anything that still dispatches kind 8 with a PlayerScreenState will now fail, so every caller needs a look. A test should pin down that kind 8 with a listener updates its position state, and that no kind 8 caller passes the old state type.